In the GPS picker's menu setup, the local variables for the section radio buttons are named after the wrong sections. The fish shops button sits in a variable called grounds, the ALL button in one called fishihngShop (also misspelled), and so on. A doc comment has to warn readers about the mismatch. I want each variable named after the view id it actually holds, so the code reads correctly without that warning. The buttons, their order and the default selection must stay exactly as they are.

Today initMenuButtons looks up six GpsSectionRadioButtonRectangle views by id and stores them in locals whose names point at other sections. gps_start_radio_fish_shops_2 goes into grounds, gps_start_radio_grounds_2 into reports, gps_start_radio_guide_2 into manual, gps_start_radio_all into fishihngShop, and gps_start_radio_accommodation_2 into sights. Only stateDistrict matches its id. The code then checks fishihngShop, which is really the ALL button, and adds the buttons to a list in the order fish shops, grounds, guide, all, accommodation, state/district. That list builds the GpsRadioButtonsGroup. The Javadoc exists mainly to warn that the names are misleading, which is a sign the names themselves should be fixed.

I'll rename each local after its id: shops, grounds, guide, all and accom, and leave stateDistrict as it is. Editing the comment alone wouldn't help, because the next reader would still see grounds.setChecked-style calls that do something other than what they say. The risk is in the renames themselves. The name grounds is reused for a different button, so I have to keep the list order tied to the ids and not to the old names. The order stays fish shops, grounds, guide, all, accommodation, state/district. all is still the button checked by default, which keeps the ALL section the initial selection. I'll trim the Javadoc to just that point. The rest of the old comment mentions a switch that maps by id; whatever it refers to keys on ids, so renaming locals shouldn't affect it, though I should confirm that.

Behaviour should not change at all. A quick UI check, or an instrumentation test if one exists, should confirm two things: ALL starts checked, and the group cycles through the six buttons in the same order as before.